Three sync-side behaviours are unreliable. First, the replayer handed out with a remote-change event cannot be walked twice: a second pass should show the same steps as the first, starting from the stored snapshot with the local increment applied before it. Second, a configuration written out with the config dump cannot be relied on to load back with the same values, such as the request port. Third, calling dispose on a sync agent whose client has already disconnected should return at once rather than risk hanging the caller. Each should hold and be covered by tests.

In the sync rules test, the counter scenario includes a reply that brings the counter to 1038. That reply raises a remote event, and the event carries a replayer that can be iterated to see each intermediate state. Today nothing checks that a second iteration behaves like the first. My guess is that the replayer either mutates the snapshot it starts from or keeps a cursor between passes, so a second pass starts from the wrong state or yields nothing. The wanted contract is that every iteration starts afresh from the stored snapshot with the pending local increment applied, so both passes produce the single step 1038.

I pin this down by pulling the replayer from the next remote event and collecting step values through a small helper, steps, that iterates the replayer and records get() for each step. I assert that two consecutive calls return the same one-element list. Comparing whole lists, and not just the last value, also catches extra or missing steps. The fix itself probably belongs in the replayer's iterator, which should copy the snapshot each time it is iterated rather than reuse shared state.

For the config, the check is a round trip. I dump Config into a StringWriter, remember the request port from the Kaleido environment info, load the dumped text back through a UTF-8 byte stream, and assert that the port matches. Any field that the dump writes in a form the loader cannot read would show up here as a failure or a changed value. The request port is the value I check directly. Loading into the live Config is acceptable because the values loaded are the same ones that were dumped.

For dispose, I create a manual agent, connect a client with it, and disconnect the client, which probably disposes the agent or at least stops it. I then call dispose again. It should be a no-op, not block on a worker that has already stopped. Because a regression would hang, I run the second dispose on a daemon thread, join with a timeout of 10000 ms, and assert the thread has finished. That way a hang shows up as a failed assertion rather than a stuck test run. The agent's dispose probably needs an idempotence guard, and its shutdown path is where that still needs a look.